Camerakit's internal components return their own disposable and composite-subscription types rather than RxJava 3's standard ones. Callers cannot treat these handles as ordinary RxJava disposables, so they cannot mix them with other subscriptions. Every component should expose and manage standard RxJava 3 disposables.

LensesSyncTask implements ComponentBuilder2, and its getDisposable returns a Disposable3. Inside, it collects the two subscriptions it sets up over a shared filtered and mapped stream into a CompositeSubscription. That in-house pair appears across the package, in CompositeTask, CarouselEventHandler, LensCarouselStreams and LegalResultHandler. Because ComponentBuilder2 declares Disposable3, every implementer has to move together. A cast or adapter around the old types would leave two disposable hierarchies in place, so the cleaner fix is to switch the interface to io.reactivex.rxjava3's Disposable and each implementer's composite to CompositeDisposable.

For this class that means importing Observable, Disposable and CompositeDisposable and changing the return type and the composite. The add calls should carry over unchanged, though I need to check that each one receives an RxJava 3 Disposable. A test should confirm that disposing the returned handle disposes both inner subscriptions and that isDisposed then reports true.